The custom image-backed edit field is full of bare numbers: text-size calls pass 0 as the unit, the non-RTL branch sets text direction to 5, the RTL check compares against 1, and the keyboard input type returns 144. Readers have to trust the comments beside them, and the comment on 144 is wrong because it claims a text class bit that the value does not contain. The numbers should read as what they mean, with comments that match the real values. The field's behaviour on screen and on the keyboard must not change.

This class uses literal platform values in six places. The constructor and the afterTextChanged branches of the TextWatcher call mEditText.setTextSize(0, …) to switch between hintTextSize and textSize, both read as pixel dimensions from resources. The LTR branch sets text direction to 5, with a comment saying it means View.TEXT_DIRECTION_LOCALE. isRtl() compares the result of TextUtilsCompat.getLayoutDirectionFromLocale against 1. getInputType() returns 144, and the comment calls that TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

Each literal is the value of a named framework constant. A unit of 0 is TypedValue.COMPLEX_UNIT_PX, and pixels are right here because getDimension already returns pixels. 5 is View.TEXT_DIRECTION_LOCALE. 1 is the RTL layout direction, so View.LAYOUT_DIRECTION_RTL holds the same number the compat helper returns. 144 is 0x90, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. TYPE_CLASS_TEXT is 1, and 144 is even, so the class bit is not set and the current comment is misleading. Swapping in the constants lets the names carry the meaning, and I can drop the comments that only explained the numbers. I need imports for android.text.InputType and android.util.TypedValue. View is already imported.

For the input type I return InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, not OR'd with TYPE_CLASS_TEXT. That keeps the exact value 144 the method returns today, so this stays a readability change and the keyboard behaviour does not move. The comment is rewritten to say plainly that only the variation is set and no class bit. Whether the class bit ought to be included is a separate behavioural question. It is probably worth a look on its own, with keyboard testing, rather than folding it silently into this cleanup.

Nothing else should change. setTextDirection(View.TEXT_DIRECTION_FIRST_STRONG_RTL) in the RTL branch already uses a name and stays as it is. So do the setTypeface calls, the bold padding, and the clear-icon logic in the watcher. The RTL comparison in isRtl() gives the same boolean for every locale, because the constant has the same value as the literal. Every text-size call, including the ones for empty and non-empty text, has to switch to the pixel unit constant. If one is left with 0 and another with a different unit, the size would jump when text appears or is cleared.

A test can pin the behaviour down without a device. Build the view with known hint and text sizes, set text, clear it, and assert that getTextSize equals the pixel dimension each time. Check that getTextDirection is TEXT_DIRECTION_LOCALE in a non-RTL locale. Assert that the key listener's getInputType still returns 144, so any later change to the class bit is a deliberate, visible decision and not an accident of this cleanup.